The account queries in the account manager view model call methods with unclear one-letter names (`a`, `d`) on the query builder and query. The same calls appear in the login view model, and the generated entity classes use the same kind of names. Nobody can tell what each call does. These calls should use the library's own readable names, and the account list order and the duplicate-ECID check must behave exactly as they do today.

Two query calls in `AccManagerViewModel` are hard to read. The `accountList` query calls `.a(DEFAULT_ACCOUNT_PROPERTY)` with one argument. The duplicate check calls `.a(ECID_PROPERTY, uri.get())` and then `.build().d() > 0`. The same name `a` covers both the one-argument and the two-argument form, which makes it worse. From how each is used, the one-argument form orders results descending by `defaultAccount`, so the default account probably comes first. The two-argument form is an equality filter on ecid, and `d()` returns a count. Meanwhile `LttAccountEntityInfo` and `LttAccountCursor` are moving to readable types like `Property`, `EntityInfo` and `CursorFactory`. The query calls should follow, using `orderDesc`, `equal` and `count`.

The order has to stay descending. If it flipped to ascending, the default account would no longer lead the list. `LogInViewModel` builds the same list query, so it needs the identical fix. A test should check three things. The list emits the default account first. Saving an ECID that is already stored gives the `account_exsists` error unless `skipDuplicateCheck` is set. A new ECID, where the count is 0, saves normally.